Saving an edited local image goes wrong when the original JPEG starts with an APP0 (JFIF) segment and only then the EXIF APP1 segment. Many cameras and JFIF writers lay files out this way. The edited file comes out with stray bytes between its marker segments, and its EXIF, including the shooting date, is not read back properly. An edited copy should be a well-formed JPEG: whole marker segments from the SOI up to the start of scan. It should also keep the original's DateTimeOriginal, so edits do not lose when the photo was taken.

When the EXIF parser finds the "Exif" APP1 chunk, it creates a TiffWriter and sets its position and tiffStart to the cursor. It sets segmentLength to chSize, the size of that one chunk. When saving, it writes the header bytes up to exif.position, then skips the "original APP1 segment" in the source stream by a size that probably comes from segmentLength. That skip only works when APP1 sits right after the SOI. If an APP0 comes first, the skip counts from the wrong offset. It is one segment's worth too short for where the source stream actually is, so leftover bytes from the old segments end up in the output between markers.

The fix I prefer is to make the skip length cover everything from the SOI up to the end of the EXIF segment: segmentEnd minus 4. The skip then drops the APP0 as well as the APP1. I choose this over special-casing APP0, or re-walking the segments in saveTo. The parser already knows where the segment ends, and saveTo's skip loop can stay the same; only its comment needs updating. I still need to check whether the header write up to exif.position carries the APP0 over, so that dropping it from the source does not lose the JFIF header twice or duplicate it.

For the test, I set a DateTimeOriginal on the first fixture with android.media.ExifInterface. That write puts APP1 straight after the SOI. I then reorder the bytes so the APP0 comes first, and assert that the segment I move really is 0xE0. After the crop, the test walks the edited file from offset 2 by segment lengths until it reaches 0xDA, asserting a 0xFF marker at each step. It also reads the date back through ExifInterface. The existing checks on the output size and on the original file still existing stay in place.